Toast messages across the app go through two helpers, CheckUtil.showToast and CheckUtil.showToast2. The address list screen and many other screens still call showToast2. All user-facing toasts should go through the single standard showToast helper, so that feedback looks and behaves the same everywhere.

On the address list screen there are two showToast2 calls. One fires after a delete when the server returns status 200; "删除成功" is shown and then loadAddresses() runs. The other fires when the address list comes back empty; "暂无收货地址，请添加收货地址" is shown, defaultImage is hidden and emptyView becomes visible. I'm consolidating on CheckUtil.showToast, so both calls switch to it with the same context and message text. The surrounding logic stays as it is: the status check, the reload, and the visibility changes.

The same swap has to happen in the other screens that use showToast2, including the payment, order, settings, attention and expo screens. I also still need to check whether anything else references showToast2 before I decide to remove it. I don't yet know how the two helpers differ, for example in duration, layout or thread handling, so I should look at that. I'd manually check that a delete still shows its toast and reloads the list, and that an empty list still shows its toast and the empty view.